Asking StorageUtils.getAvailableSize for the SD card's root path written without a trailing slash reports the data directory's free space instead of the card's. Meanwhile a sibling path such as the root plus "1" must keep falling back to the data directory. Size checks on the card root should be right.

Right now getAvailableSize tests pathString.startsWith(getSdcardPath()). getSdcardPath ends with a separator, so the card root without that separator does not match and falls back to the data directory. The existing test even asserts this, expecting 26 blocks for the bare root. Removing the separator from getSdcardPath would mend the root case, but then "/storage/emulated/01" would match as a prefix and be wrongly counted as on the card. So I append File.separator to the given path before the prefix check. The root then matches, and paths inside the card still match. A sibling whose name merely extends the root's does not. I'll also reword the comment above the check.

In LibUtilsTest the bare root now expects the card's 6 blocks. I'm adding a case for the root plus "1" expecting the data directory's 26 blocks, so a prefix-only fix would fail. The "Download/a.apk" case stays at 6 blocks.